In the passport profile tests, every place that opens a provider's bind flow repeats the same wait for the provider's activity to start right before `startedProviderActivity()` is called. Each caller has to remember that wait, and forgetting it would make the test flaky. The wait should happen wherever the started activity is fetched, so tests stay short and reliable.

Right now `bind` and `leavingTheProviderBindsNothing` both click "Bind" and then call `waitFor("the provider's activity")`, polling `onActivity { shadowOf(it).peekNextStartedActivityForResult() }` until it is non-null. Only after that do they call `startedProviderActivity()`. That helper only makes sense once the started activity exists, so the wait belongs inside it rather than at each call site. Leaving it to callers means any new test that skips the wait can race the click and fail now and then.

I plan to fold the wait into `startedProviderActivity()`, which is probably defined elsewhere on `AuthScreens` or in a shared helper. It should poll until the peek returns a result and only then take it, keeping the same "the provider's activity" message so timeouts still read the same way. Then the two call sites drop their own wait. Other callers of the helper probably still need a check for duplicate waits, which would be harmless but redundant. The existing bind and back-press tests already pin down the behaviour.